Users cannot log in with the password they chose at signup. Signup stores the master key already encrypted, but the login screen compares the typed text differently, so the correct password never matches. Entering the chosen password should open the app.

Right now the login handler takes the stored `masterKey`, runs it through `CryptoUtil.encrypt`, and compares that result with what the user typed. Signup probably saves the key already encrypted, so this encrypts the stored value a second time. The typed plain password never equals that, and login fails for everyone. The fix is to encrypt `enteredPassword` once and compare it with `masterKey` as stored. This assumes `CryptoUtil.encrypt` gives the same output for the same input, which I still need to check. Reversing the stored value would also need a decrypt path, and I'd rather reuse the transform signup already applies.

Nothing else changes. On a match, the handler still records `System.currentTimeMillis()` in preferences before starting MainActivity. The existing comment describes the old comparison, so it needs rewording. A test should sign up with a password, then log in with that same password and succeed. It should also show that a wrong password, or the stored encrypted string typed as-is, is rejected.